The state-reader class in app.location2, PermissionStateSource, carries a long switch over nineteen kinds. Only kind 10 and the default branch are ever built anywhere in the program. The other cases pull in imports for permission status, record headers, the scoreboard and game speed, and they make the class hard to read and hard to compile on its own. I want the live class trimmed to what the program actually uses. The unused readers should be kept intact somewhere out of the build, so that nothing is lost and kind 10 and the default behave exactly as they do today.

Today invoke() reads stateValue and switches on sourceKind. Kinds 0 to 18 cast or wrap the value, several of them in the same way. Kind 2 builds a count-and-icon pair from a list of RecordHeader, kinds 4 to 7 pick fields off a ScoreBoard, and kind 18 is the only one that checks for a null state. The default casts the value to String. Kind 10 wraps a float through n0.h_2.x(16, 0, …) into an s1.e_2. As far as I can tell, only kind 10 and the String default are constructed anywhere. Everything else is dead weight, and it drags in five imports: ArrayList, GameSpeed, PermissionStatus, RecordHeader and ScoreBoard.

I could simply delete the unused cases. I would rather move them unchanged into a separate class, UnbuiltPermissionStateSource, which has the same shape, the same constructor and the same switch minus case 10, and which the build leaves out. That keeps the readers available for reference without putting their types back on the compile path. The same split is being done for DispatchLambda in app.sleep, where most cases move into an unbuilt sibling and the imports they needed leave the live file. Keeping both moves in one shape makes the tree consistent.

The risk lies in how the remaining switch behaves. After the trim, any kind other than 10 falls to the default and is cast to String. If something did construct, say, kind 1 or kind 17, it would now get a ClassCastException instead of a Boolean or GameSpeed. A kind-18 caller holding a null state would now hit a NullPointerException, because only that case guarded against null. So before moving anything I need to confirm across the project that no constructor call passes a kind other than 10 or a String-valued default kind. I'll also rewrite the default's comment so it points readers to the unbuilt class for the missing kinds. The build configuration still needs a look to make sure the unbuilt classes are really excluded, since they reference types the live files no longer import.

A test should pin down two things. Kind 10, given a Number state, returns an s1.e_2 built from that float. A non-10 kind, including one formerly handled such as 1 or 18, returns the String held in the state, and throws ClassCastException when the held value is not a String.